Callers in the image editor talk to the zoomable image view through names that say nothing: the fling callback interface is `ImageViewTouch.b_2` with a method `a`, and the fit-to-screen mode is reached through `imagezoom.a_2.a_3.FIT_TO_SCREEN`. This is hard to read and hard to maintain. Call sites in the editor activity and its tool fragments should use readable names with no change in behaviour.

Today PicEditActivity gives mainImage an anonymous `ImageViewTouch.b_2` and overrides `a(e1, e2, velocityX, velocityY)`. When the vertical velocity is above 1, it hides the text tool's keyboard. In one place it resets the view with `setDisplayType(...imagezoom.a_2.a_3.FIT_TO_SCREEN)`, spelled with the fully qualified path. The fragments do the same: CropFragment, TextEditFragment, PaintFragment and ImageRotateFragment use the full path. StickerPanelFragment and EditMainMenuFragment import `a_2` and write `a_2.a_3.FIT_TO_SCREEN`. It is unclear what `b_2`, `a`, `a_2` and `a_3` mean, so every reader has to look them up.

My plan is to give them real names in the library: `ImageViewTouch.OnImageFlingListener` with `onFling`, and the display-type enum as `ImageViewTouchBase.DisplayType`. I'll update every caller to the short imported form. I could keep the old names and add aliases, but that leaves two spellings in use, so I'll rename outright. The library classes and any callers not covered here still need a look, so that nothing still refers to `b_2`, `a` or `a_2`. The fling logic stays as it is, with the same `velocityY > 1` check. The thing to test is behaviour: a downward fling still hides the keyboard, and the tools that did so still return the image to fit-to-screen on entry and exit.